The GRPC client code carries a redundant raw cast on the deserialized response data, which produces compiler warnings and needs an otherwise-unused import. I want the result assigned without that cast so the code is cleaner and compiles with fewer warnings.

Right now the GRPC client builds an APIResponse by deserializing apiResp.getContent() with GSON.fromJson against this.token. The result is then cast to the raw List type before it is assigned to resp.data. That raw cast triggers raw-type and unchecked warnings. It is also the only reason java.util.List is imported in this file. Gson's fromJson with a Type returns a generic T that is inferred from the assignment target, so the cast adds nothing. I will drop both the cast and the import.

The same cleanup applies in other places: ThriftClient's cast to List<K>, WSGateway's raw Map cast, and a few redundant locals and fields elsewhere. Runtime behaviour should not change, because the cast is erased. A deserialization test should confirm that a JSON array in the content still ends up in resp.data as a list, and that status, message, headers and total are filled in as before.